The plugin's update check never releases what it opens. The request body stream, the response reader and the HTTP connection all stay open after each check. Each check should free them once the version line has been read, so repeated checks do not pile up open resources.

In `ConfigManager`, the update check writes the POST body straight into `con.getOutputStream()` and never closes it. It then wraps `con.getInputStream()` in a `BufferedReader` that is used once for `readLine()` and dropped. It never calls `con.disconnect()`. Nothing is released until garbage collection happens to reach it. That is the cause.

I'll hold the output stream in a local, write the body and close it before asking for the response. Then I'll keep the reader in a local, read the one line, close it and disconnect. The existing comment claims an empty body makes the throw happen "here". With `readLine()` now on its own line and the closes right after it, a null version gets past the closes and fails further down. So the comment should say "below".

These are plain straight-line closes, so an exception before them still skips the cleanup. A finally block or try-with-resources would cover that path, and it probably deserves a look.

A test should use a fake `HttpURLConnection` and check that the streams are closed and `disconnect()` is called after a normal read, including when the body is empty.